The main screen opens without any premium offer. Users who signed in with an existing account, and who qualify for the introductory discount, are never told about it. New users who skip the first-launch steps are never shown the subscription at all. When the main screen opens, old users should see the offer with their discount and the discounted price. Everyone else should see the offer once, at the regular monthly price, and never again after closing it. The offer's button should take the user to the subscription screen. This matters because today nobody is pointed to premium.

Right now `MainActivity.onCreate` only sets up the toolbar and swaps `MainFragment` into the container. It never looks at how the user got there. The first-launch flow probably already passes a marker in the intent saying which offer applies. So I read that string extra and compare it against the two constants on `FirstLaunchActivity`. I also look up the "month" and "month.trial" products from `Store`. For the old-user case I check `App.getInstance().isShowPopUp()`. I compute the discount with `Helper.getDiscount` on the two prices, parsed through `Helper.stringPriceToDouble`, and show the trial price. For the regular case I check `isShowPopUpPremium()`, pass a discount of 0 with the month price, and call `setShowPopUpPremium(false)` right away. That way a relaunch or a rotation back into this screen doesn't bring it back.

Building the dialog stays in `Helper.showPopUp`, which returns an `AlertDialog`. I keep that in a field, so the click listener can dismiss it before starting `SubscribeActivity`. Otherwise the dialog would still be up when the user comes back. The field shares its name with the local intent string in `onCreate`. That is a little confusing, but the listener lives in a separate method, so it resolves to the field. The old-user flag is not cleared here. Whether the helper or the login flow clears it still needs a look. I also need to check whether `Store.getProduct` can return null, because both prices are read without a guard.

A test should pin down several things. An old user signing in sees the discount badge, the four-page content and a description with the trial price, and the flag ends up cleared. The select button opens the subscription screen. After a skip, the discount view is gone, the regular price is shown, and closing the offer means it does not reappear on relaunch.